The measuring code in TrackingTextView switches on raw integer literals (0, -2147483648, 1073741824) for the measure-spec modes, and it needs a comment to explain them. The same kind of magic numbers show up elsewhere in the app. The code should say what it means by using the named platform constants, so readers and reviewers can follow it without decoding numbers.

Today onMeasure in TrackingTextView branches on widthMode and heightMode using the literal values 0, -2147483648 and 1073741824. A comment maps these to UNSPECIFIED, AT_MOST and EXACTLY. The behaviour is right. For width, UNSPECIFIED takes textWidth, AT_MOST clamps textWidth to widthSize, and EXACTLY uses widthSize. For height, UNSPECIFIED and AT_MOST fall through together to the max character height plus twice the inner vertical padding, and EXACTLY uses heightSize. I'm swapping each literal for the matching MeasureSpec constant. These are compile-time ints, so they are valid case labels and the switch compiles to the same thing. That also lets me drop the explanatory comment.

Nothing about measuring should change, so the fall-through grouping and each branch's body stay exactly as they are. The same cleanup goes across the other fragments: View.VISIBLE and View.GONE for visibility, the Intent action and flag constants, Context.BLUETOOTH_SERVICE, and ScanSettings.SCAN_MODE_LOW_POWER. One of those files needs a Context import. A measure test should confirm the three width and height outcomes are unchanged.